The error-broadcasting calls in the playlist manager service pass null through explicit String casts, which clutters the cancellation and expansion-failure paths and suggests an ambiguity that should no longer exist. Simplify these calls so they read plainly, while keeping the same error broadcast and status behaviour for cancelled and failed playlist expansion.

Today the cancelled-expansion and error-expansion branches call broadcastError with (String)null for the message, and in the final fallback also for the playlist id. The casts are probably there because broadcastError has, or had, more than one two-argument overload, so a bare null would not compile. Once broadcastError resolves to a single signature for these arguments, the casts are only noise. So I drop them and pass plain null, and I leave setStatus and the returned flow exactly as they are.

The risk is the compiler. If any other two-argument broadcastError overload still takes a reference type in both the first and second positions, broadcastError(null, null) becomes ambiguous and the build fails. So I need to check every broadcastError declaration and caller this project has. A test should pin down that a cancelled expansion still sets CANCELLED_EXPANDING and broadcasts an error carrying the playlist id. It should also check that the no-playlist fallback still sets ERROR_EXPANDING and broadcasts with null message and null id.